In step mode the zoom and focus buttons start a motion and are supposed to stop it after the delay typed into the step field. If that field is empty, holds something that is not a number, or holds a negative number, no stop is ever sent. Because the release handler does nothing in step mode, the lens keeps zooming or focusing until something else stops it. A step with no usable delay should instead stop straight away, on all four buttons, so a typo cannot leave the camera running.

In step mode each of the four press handlers (zoom in, zoom out, focus near, focus far) writes the start message. It then sleeps for `Long.parseLong` of `stepZoomTx` or `stepFocusTx` and writes the stop message. The surrounding try catches only `InterruptedException`. An empty or non-numeric field makes `parseLong` throw a `NumberFormatException`. A negative value makes `Thread.sleep` throw an `IllegalArgumentException`. Either one escapes the handler before the stop is written. The release handler ignores the event because the step flag is set, so the motion never ends.

I could validate the fields, or fall back to some default delay. That would mean picking a number that appears nowhere in the code. It is simpler to treat a bad delay as "no pause": catch the exception and continue to the stop write as usual. `NumberFormatException` is a subclass of `IllegalArgumentException`, so adding `IllegalArgumentException` to the existing catch covers both cases. The multi-catch is legal because it is unrelated to `InterruptedException`. I make the same one-line change in all four handlers. I also extend the comment above the first one to say the stop comes at once when the delay is not a number or is negative.

The test should set one field empty and the other negative, for example an empty zoom delay and "-5" for focus. It then presses each of the four buttons and asserts that every press sends its start frame followed immediately by the matching stop frame, in order. That covers the parse failure on zoom and the negative-sleep path on focus.